The teacher-activity menu in the school admin area lists only three entries: Manage Class Teacher, Manage Subject and Manage Topic. There is no way to reach topic planning for a subject from it. A fourth entry for planning subject topics is wanted so admins can get to that screen from the same menu.

FragmentTeacherTeacherActivity builds its menu from three parallel arrays, titleArray, descriptionArray and iconsArray, paired by index. The comment says the click handler depends on that order, and today each array holds three rows at positions 0 to 2. To add "Topic Planner" I append a fourth element to all three arrays: the title, the description "Plan Subject Topics", and an icon. I am reusing R.drawable.ic_topic because it fits, rather than adding a new drawable. Appending at the end keeps the existing positions, so the current click branches stay valid. I also update the comment to say four rows, positions 0 to 3.

The arrays must stay the same length. If one is shorter, MenuAdapter will probably fail on index 3. The click handler also needs a branch for position 3 that opens the planner screen, and I still need to check how it treats an index it doesn't handle. A test should confirm the menu shows four rows and that tapping the last one opens the planner.